Voice search ignores the device language. The speech recognizer gets the user's locale in a form it apparently cannot read, so recognition probably falls back to a default language. Non-English users need their spoken queries recognized in their own language.

In MainActivity the speech-recognition intent sets RecognizerIntent.EXTRA_LANGUAGE to Locale.getDefault(), which puts a Locale object into the extras as a Serializable. Recognizers expect this extra as a String language tag such as "de-DE". Most likely they read it with getStringExtra, get null back, and ignore it, so the user's language never reaches the recognizer. The fix is to pass Locale.getDefault().toLanguageTag(), which gives the BCP-47 form.

I could use Locale.toString() instead, but that gives underscore forms like "en_US" and odd results for script or variant locales. toLanguageTag is the documented format. It needs API 21, so the project's minSdk still needs a check. The other extras stay as they are, including the prompt and partial results. A test should capture the launched intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.